HwDecoderErrorConsumer, which shows the hardware-decoder error toast, only works when given a nested holder object inside PlaybackService's player event listener. It reaches the service through a chain of holder references. The consumer should take the PlaybackService directly, so the playback classes are simpler to wire up and to follow.

Today the consumer stores a PlaybackService.PlayerEventListener.HwDecoderErrorHolder. In accept it reaches the Context for the toast through holder.owner.service and then shows StringIds.toast_hw_decoder_error. The nested holder adds nothing here except a way back to the service. ChromecastStateUpdater is being reworked the same way, replacing its ChromecastHolder with a plain PlaybackService reference. PlaybackService now imports HwDecoderErrorConsumer, which probably means it builds the consumer itself. So I'll make the field and constructor take PlaybackService and pass it straight to Toast.makeText, since a Service is already a Context. I'm keeping the field name holder so the rest of the class barely moves.

Any call site that still builds the old holder has to pass the service instead. After that, the nested holder type probably has no users left and can be checked and dropped. The toast's string id and duration argument stay the same. A test should check that accept shows that string using the service as the context.